The interstitial dismissal callback for the menu screen is hard to read and maintain. It extends an opaque base class, overrides methods called u() and v(), and reloads the ad through cryptically named builder and loader types. It should use the readable Google Mobile Ads API names, so that anyone reviewing ad behaviour can see which callback does what. Behaviour should stay exactly the same.

Today MenuActivityBackCallback extends androidx.activity.result.b_2 and overrides u() and v(). Going by what the bodies do, u() is the dismissal handler. It clears activity.interstitialAd, increments adLoadCount, and reloads when the count is at most 1. The reload builds a request through z3.f_2.a_2 and z3.f_2 and passes it to m4.a_2.b with the ad unit string and a new MenuAdLoadCallback. v() only nulls interstitialAd, which fits a failed-to-show handler. The unclear names hide this, so anyone touching the ad flow has to guess.

I'm making the class extend FullScreenContentCallback. I'm renaming u() to onAdDismissedFullScreenContent() and v() to onAdFailedToShowFullScreenContent(), and putting AdRequest.Builder, AdRequest and InterstitialAd.load in place of the opaque types. I'm keeping the argument order, the ad unit string, the adLoadCount <= 1 guard and the menuClickCount == 1 branch unchanged, because this is a pure rename. MenuActivity and MenuActivity2 are getting the same treatment, with MenuActivity's interstitialAd becoming InterstitialAdImpl. I still need to check that MenuAdLoadCallback and the place that attaches this callback agree with the new supertype. A test should check three things: dismissing clears interstitialAd and reloads only on the first dismissal, a failure to show just clears the field, and the override annotations compile against the real base class.